Both parsing methods in the COGNOS SQL parser class copy the incoming SQL text into a second string before passing it to `sqlToDataflow`. The copy has no purpose: it does not change the text, and it adds an allocation on every call while making the methods harder to read. I want the SQL handed to the parser directly, with the same input reaching it and the same output coming back.

Right now each method takes `sqlfile`, builds `filesql` from it with `new String(sqlfile)`, and passes `filesql` to `ErwinSQLParser.sqlToDataflow`. That is true both for the one that uses "oracle" and a grammar file path and for the one that uses "mssql" with the `sysenvDetails` array. Both calls take `filesql` as their first argument, and the `sqlfile` parameter is probably declared as a `String`. If so, the constructor just copies an immutable value, so `filesql` always has exactly the same contents as `sqlfile`. The local variable is noise, and the copy buys no isolation, because strings can't be changed anyway. If `sqlfile` were a char array or byte array, the conversion would matter, so I need to check the parameter type before I drop it.

The fix is to delete the `filesql` declaration in both methods and pass `sqlfile` straight in. Every other argument stays as it is. I'm not adding a null check: `new String(null)` would have thrown before, and the parser call is inside the same try/catch, so a null input still ends in the exception path. A test should feed a sample SQL string through each method and confirm the JSON output is the same as it was before the edit.